The video view class does not build with the rest of the app. It imports its resources from a package other than the app's com.cylalix.stream. The media info dialog and the playback-position timer call methods whose names are unclear and that the AlertDialog builder and RxJava Observable do not offer. The view also cannot be handed to the tracks screen as its track source. It should compile against the app's own resources, show the media info dialog with its title and Close button, and poll playback every 500 ms while playing.

Right now the view imports `resources.R`, which is not the app's package, so every `R.string` and `R.id` lookup resolves against the wrong class. In `showMediaInfo` the builder calls `F(...)` and `I()`. In the timer that starts when `isPlaying()` is true, the chain runs `f3`, `I5`, `a4` and `D5`. None of these are methods the AlertDialog builder or RxJava's Observable expose. `MainActivity` has the same pattern with its fragment transaction and its own 500 ms timer, so I'm fixing both the same way.

The fix is to use the real API names: `setTitle` and `show` on the dialog builder, and `interval(500, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the Observable. The R import moves to `com.cylalix.stream.R`. I considered wrapping the odd names in helpers, but that would only hide the mismatch. Calling the library methods directly keeps behaviour tied to the documented API. The returned Disposable is still stored in `playbackObservable`, so whatever disposes it later keeps working.

The view also has to implement `com.cylalix.stream.ITrackHolder` so the tracks fragment can query and select tracks through it. I still need to check what that interface declares and whether the view already has matching methods. Track selection probably goes through `MediaPlayerCompat`, which returns -1 for a player that neither is nor wraps ijkplayer's own player.

A test should pin down three things. The media info dialog shows with the `media_info_title` title and a Close button. The interval fires roughly every 500 ms on the main thread only while playing. The view can be passed wherever a track holder is expected.